The HLS download runnable no longer builds. It still points at the old scattered packages and names: the call, callback, hls, httprequest, netclient and util classes, plus fields like headers, fileName, mapData, segmentCache, keyBytes and uri. The rest of the download code has moved to the app.* packages and the DownloadConfig, DownloadListener2 and HlsDownloadTask field names. This file needs to match them so the app compiles again. Playlist fetching, key fetching, map fetching, cancellation cleanup and listener callbacks must behave as before, and a cancelled download must still remove its output file and database row.

The h_2 runnable switches on a case number. One case hides parts of a GestureControlView. The long case drives an HLS download. It tells the listener and the optional progressListener that the download has started. It loops while task.running and fetches the m3u8 with the request headers. It parses EXTINF and key lines into SegmentInfo and EncryptionKey objects, fetches any key whose bytes are still missing, and fetches the init map once. At the end it clears the segment cache. If cancelled, it sets state 1002, notifies the listener, and deletes the output file and its DownloadDbHelper row.

The cause is plain drift. The neighbouring classes now live under app.call, app.request, app.net, app.script, app.util, app.download and app.download3. HlsDownloadTask already holds a DownloadConfig request, a DownloadListener2 listener and a byte[] header, and it reads request headers from request.request. This file still uses RealCall, ProgressCallback, DownloadRequest, DownloadListener, HeaderBuilder, HttpClient2 and the old util.FileUtils, so nothing resolves. I will update the imports and type names in place: HttpCall, DownloadCenter used as the request builder, HttpClient, HttpClients.getClient(), and DownloadListener2 for both the listener and the progressListener. I could add adapter classes under the old names, but that keeps two vocabularies alive, and the sibling tasks have already moved fully.

Field accesses follow the same renames. Request headers are read from request.request. On SegmentInfo, line becomes tag and encryptionKey becomes encryption. On EncryptionKey, uri becomes keyUri and keyBytes becomes key. The task's mapData becomes header, and segmentCache becomes recentSegments; I keep the synchronized block on that collection. The control flow stays exactly as it is. The sequence still advances on empty URI lines. A key is fetched only when its key is null, and a failed key fetch is still swallowed. The map fetch is skipped once header is set, and a stop request still breaks out of mapFetch without data.

The cancel path needs the most care. DownloadConfig has no fileName, so the output file becomes request.name plus ".mp4" under DownloadExecutor.downloadDir. That only works if the finished HLS output is actually written under that name. I still need to check the merge step. If it writes somewhere else, cancellation would quietly leave the file behind, and deleteById would not run either, because it sits inside the exists check. A null name would give "null.mp4", which is worth keeping in mind.

There is also the GestureControlView case, which hides lockButton. That field probably no longer exists on the current view, so I will drop that one call and keep hiding rightPanel and playButton. I should confirm that no lock control needs hiding under another name. Otherwise the view in that state would still show a control it used to hide.

For tests, compiling is the first gate. Beyond that, a test should check that configured headers reach the playlist and map requests. A segment whose encryption already has key set should cause no key request. header should be fetched once and reused across loop passes. recentSegments should be empty afterwards. A cancelled run should call onStateChanged with 1002, delete name.mp4 in downloadDir, and remove the row by id. The progressListener should be optional and receive the same onProgress and onStateChanged calls when present.